Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8). A reader has to know that these mean visible and gone. The page dialog's design-select button and label should state their visibility by the framework's named values. Behaviour stays exactly the same, but the code becomes readable and less error-prone.

In IxriTraPageDialog, when pageParams.pageType is 0, the btn_design_select view and the tv_design_label TextView get setVisibility(0). Otherwise both get setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken, but a bare 8 reads like magic, and it is easy to mistype 4 (INVISIBLE) for it without noticing. I will use the named constants from android.view.View, which needs a new import in this file. A local constant or helper is not worth it, because the framework names are already the standard vocabulary. The same substitution is happening in the other dialogs, tasks and activities, so this file should match them.

This is only a readability change. The constants compile to the same ints, so the pageType 0 branch still shows both views and the else branch still hides them. The thumbnail-building logic with tdWidth and tdHeight is untouched. A check only needs to confirm that the build succeeds with the new import and that each call maps 0 to VISIBLE and 8 to GONE, never to INVISIBLE. I will also scan the rest of this file for any remaining literal visibility values.